In SuspendActionLambda's state-machine dispatch, two separate branches bind their captured object to a local named `ch`. One branch holds an OverlayHost and the other an OverlayController. The shared, cryptic name hides which kind of object each branch is working with. Anyone reading or debugging the overlay update and cancel loop has to look back at the cast to know whether `ch.pending` and `ch.updates` belong to a controller. I want each local to say what it holds, with no change in behaviour. That way the resume paths and the cancellation loop read clearly on their own.

In the branch that runs the screen, the captured value is cast to OverlayHost and passed to ScreenRunner.run with a null second argument. In case 9 it is cast to OverlayController. From that local, the code reads `updates` and awaits the next one. When resuming at label 2 it cancels any PendingOverlay in `pending` and then awaits updates again. In the loop, while `pending` is set it waits one frame through a FrameCallback and then cancels. It exits with COROUTINE_SUSPENDED on a suspension. It returns Unit only when `updates` is null and `pending` is null. Both branches call their local `ch`, which probably stood for something once but now tells the reader nothing. It also invites confusion between the host and the controller.

I will rename the OverlayHost local to `host` and the OverlayController local to `controller`. These names match the types directly. Their scopes don't overlap: one lives inside a label-0 arm and the other at the top of case 9. So neither shadows anything, and the names need no qualification. I considered hoisting a single typed local per case, or adding comments near the casts. Renaming is the smaller step and doesn't touch control flow. The resume logic here depends on the exact order of label assignments and early returns, so I don't want to restructure it.

Every use must change together. In case 9 that means the `updates` reads in the label-0 arm, the label-2 arm and the loop. It also means both `pending?.let { cancel() }` calls, the `pending != null` check inside the loop and the final `pending == null` check. Missing one leaves an unresolved reference, so the compiler will catch any slip. The casts, label values, FrameCallback(4) and COROUTINE_SUSPENDED checks all stay as they are.

No new behaviour needs a test. The existing tests still need to pass and are worth a look. They should cover the host branch reaching ScreenRunner.run, and cancellation of a pending overlay both after an immediately available frame and after resuming at label 2. They should also cover the loop returning Unit once neither updates nor pending remain.